The navigation drawer handler calls DrawerLayout through short, unclear method names such as g, a, e and f instead of the library's public API. That makes the code hard to read and review, and it probably won't compile against the standard DrawerLayout. The drawer's open state, toggle registration and open/close calls should use the normal, documented DrawerLayout methods, with the drawer behaving exactly as it does now.

Right now DrawerHandler reads the open state with drawerLayout?.g(8388611) and registers the ActionBarDrawerToggle with drawerLayout?.a(drawerToggle). It moves the drawer with f(8388611) and e(8388611). From where they are used, these map to isDrawerOpen, addDrawerListener, closeDrawer and openDrawer. isDrawerOpen falls back to false, openDrawer calls f only when the drawer is open, closeDrawer calls e, and onNavigationItemSelected calls f before handling the item, so f closes and e opens. I am swapping each call for its named public equivalent and keeping the 8388611 argument, which the comment describes as the start edge. The null-safe calls stay, so a missing layout still does nothing. I am choosing plain renames over a wrapper or helper because the goal is readability with no change in behaviour. Registering the toggle before syncState stays in the same order, as the comment requires.

One thing deserves its own look. The openDrawer override closes the drawer and closeDrawer opens it, and the comments describe that same behaviour. I am leaving those semantics as they are in this change. Other files that call the same short names probably need the same treatment. A test should check three things: isDrawerOpen reports the drawer's real state, selecting a menu item leaves the drawer closed, and selecting home while HomeFragment is showing does not push a second one.